The REST converter for request router status still builds and returns the PbJsonObject type from the pb json package. The codebase is moving to the shared JsonObject in de.galberex.base. This converter should return that type so callers get one JSON object type throughout.

MonitorRequestRouterStatusRest.toJson checks its argument with PbArguments.checkNotNull. It then fills a PbJsonObject.Builder, starting with the display name from source.getComment(), and returns a PbJsonObject. The other toJson methods in the codebase are being moved to de.galberex.base.JsonObject. If this one stays behind, callers that combine its result with the others, such as a REST handler building a larger response, would have to deal with two object types. I don't add an adapter or a conversion step. The builder usage looks alike (Builder.newInstance, putString and build), so I swap the import, the return type and the builder type.

PbArguments and the dashboard struct path stay unchanged, and the field keys and values are untouched. I still need to check that JsonObject.Builder offers every put method this file calls further down, past the display name. Callers of toJson must also accept JsonObject, and I should look for any remaining PbJsonObject references that would now fail to compile. A test should check that the output keys and values are the same as before, including the display name under DISPLAY_NAME, and that a null source is still rejected.